Several Robolectric test classes for the list screens each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, failing after ten seconds. SectionViewsBTest and ListFragmentTest also each keep an identical recursive visible-text collector. These copies can drift apart and make every new screen test paste the same boilerplate. The shared test utilities should offer this looper-polling wait alongside the existing wait helper, and the screen tests should use the shared helpers rather than their own copies. Test behaviour should not change.

Right now SectionViewsATest, SectionViewsBTest and ListFragmentTest each define a private waitFor(condition: () -> Boolean). The bodies are identical. Each computes a deadline ten seconds ahead and loops while the condition is false. On each pass it checks the deadline with check(...) and the message "Timed out", sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). SectionViewsBTest and ListFragmentTest also share a private texts(view) that gathers the text of visible TextViews through nested ViewGroups. Copy-paste like this tends to diverge, so I want a single definition of each in the common com.elnetec test helpers.

The shared helper file already has a top-level waitFor, but its shape is different. It takes a () -> T? and returns the non-null value, throwing AssertionError("timed out"). I could bend the callers to that version by returning a non-null value or null. That would mean rewriting every lambda, and I'm not sure it idles the looper the same way. That is exactly the behaviour these UI tests rely on. Reusing the name for a Boolean overload would also make overload resolution confusing at call sites like the ones in SectionViewsATest. So I'll add a separate top-level function with a distinct name, waitUntil, and give it the exact loop from the test classes: same 10-second bound, same 10 ms sleep, same looper idle, same "Timed out" check. Keeping it byte-for-byte equivalent means no test's timing or failure message changes. Beside it I'll document that it runs the main looper for at most ten seconds.

In this test class I'll drop the private waitFor and the android.os.Looper import it alone needed. I'll import com.elnetec.waitUntil and rename the four call sites. shadowOf stays imported because the banner-stack test still reads nextStartedActivity. In SectionViewsBTest and ListFragmentTest I'll remove both private helpers, import com.elnetec.texts and waitUntil, and prune imports that are now unused: ViewGroup in one, TextView in the other. Both still import Looper, so I should check whether anything there still uses it. A shared texts must exist in the com.elnetec helpers, and I need to confirm that.

No new behavioural test is needed. The existing carousel, banner-stack and hero tests, plus the list-fragment tests, already exercise waitUntil on real loading paths. Their passing unchanged is what pins down that the extraction kept the semantics.